In the download manager, a long waiting queue breaks when you scroll it. The current song's row at the top is meant to stay hidden. But once its collapsed row is recycled further down, waiting songs show up as empty, zero-height slots, and the end of the queue can't be reached properly. Every waiting song should keep its normal row height while scrolling, and the list should scroll all the way to the last one. The song list's newest-first order should also rest on dates counted in seconds, so downloaded songs sort correctly next to songs the media store already holds.

The test class already drives the download service with `send("addqueedownload", …)` and `runUntil`, and it has a `holdFiles` switch that keeps downloads from completing. In `DownloadWaittingAdapter`, position 0 is collapsed to zero size. Any other position only gets `View.VISIBLE` back, so a recycled holder keeps its 0x0 layout params and the row has no height. A plain visibility check would pass on such a row, so the test has to look at the measured height. The adapter fix gives every non-zero row a `MATCH_PARENT` by `WRAP_CONTENT` `RecyclerView.LayoutParams`. I'm keeping that over a separate view type for the hidden row, because it is the smaller change.

For the test, I hold the files so "Alpha" stays the current download, then queue twelve more songs. That makes thirteen entries, at positions 0 through 12. Once the activity is set up and `getDownloadingFragment()` exists, I measure `rv_waiting` at exactly 1000 by 300 and lay it out. That bounded height forces recycling as it scrolls. Over thirty steps of 50 pixels, each attached child must either be adapter position 0 or have a height above zero. At the end, the last attached child must be position 12, which proves the whole queue scrolled into view.

The ordering test downloads "Alpha" and "Beta" almost back to back. Since `date_added` counts seconds, both rows probably get the same value, and any newest-first sort of them would be decided by chance. I set Alpha's `date_added` sixty seconds earlier through the content resolver, matched on its file path from `out("Alpha")`. That makes the expected order deterministic. It also fits the loader now storing seconds instead of milliseconds. Under the old millisecond values, a folder-added song would sort far ahead of anything the media store wrote. The assertions that follow in that test still need a look, to confirm they expect Beta ahead of Alpha. This needs `ContentValues` imported.